The DOM walkers now use jsoup nodes, and the table-of-contents builder's node filter has to be reachable from the shared kind-dispatched lambda classes. Today ReaderFunction only handles the message and chapter-chip kinds, so TOC node filtering cannot go through it. It should also accept the node-matching case.

ReaderFunction is a kind-dispatched function object. Kind 1 casts its argument to FormattedString and shows it through ReaderActivity, and every other kind updates the chapter chip. There is no branch for filtering DOM nodes. Meanwhile TocBuilder is moving from the e4 types to org.jsoup.nodes, its companion becomes public with a static matches(builder, node) that delegates to isPartOfToc, and a NavigationParser alias names it for the walker lambdas. I want kind 0 to cast the receiver to NavigationParser and the argument to a jsoup Node, then return NavigationParser.matches. Sharing one dispatcher this way fits how the class already works, so I add a branch rather than a new class. SyncMediaUiFunction needs the same kind 0 branch, and the doc comment must list kind 0.

The cast is checked only at runtime. Any caller that builds kind 0 with a receiver that is not a TocBuilder will fail at runtime, so the call sites that construct these objects probably still need a look. Existing kinds 1 and "other" must behave as before. A test should check that kind 0 returns the builder's isPartOfToc result for both matching and non-matching nodes, and that kind 1 still shows the message.